The item binding in the web list adapter looks up its icon and title views with hard-coded integer resource IDs. Those numbers are opaque, and they silently break whenever resource IDs are regenerated. The lookups should refer to the named resource IDs so the binding keeps working across builds.

The adapter's binding code inflates item_web and looks up the ImageView and TextView with literal numbers, 2131362265 and 2131363122. The local id tracks each lookup, so a missing child is reported by that number. Literal values like these only match R as long as the generated IDs stay the same. After any resource change, the lookup could quietly find the wrong view or nothing at all. The numbers probably correspond to R.id.ivIcon and R.id.tvName, because the splash activity uses the same 2131362265 for ivIcon. I should still confirm both names against item_web.

I'm only swapping the literals for the R.id references. The nesting, the null checks and the ConstraintLayout cast stay as they are, so behaviour is unchanged while the IDs match. The same swap belongs in the splash, image, web list and main activity bindings. A test should inflate item_web and assert that the binding returns non-null icon and title views.